The composable dispatch lambdas pass their children a changed-flags value by running a constant through a helper (`ChangedFlags.update`) instead of passing the value itself. This hides a fixed number behind a call and ties these classes to that helper. Every branch should hand its callee the plain constant it means. What each child receives must not change, so recomposition behaves as it does now.

In `UiDispatchLambda`, the branches for fragment content and for the summary, modifier, base view model and callback UIs each cast `target` and `first` and then call `Content` with `ChangedFlags.update(1)`. They ignore whatever flags arrive. The argument is always derived from the same literal, so the call adds indirection and nothing else. I want to pass `1` directly. This only holds if `update(1)` really evaluates to `1`. It probably does, because the force bit is usually left alone by that kind of transform, but I need to confirm this before relying on it. Otherwise the children would see different flags.

The same pattern appears in other dispatchers, with `ChangedFlags.update`, `ChangeFlags.update` and `UpdateChangedFlags.from` applied to 1, 9 or 49. Each of those call sites gets its own literal, and each value has to stay paired with its callee. The comment on the fragment branch still names the helper, so it needs a look. A test should invoke each dispatch id with a recording composable and check that the callee receives exactly 1, and 9 or 49 elsewhere.